The app's API requests hardcode full endpoint URLs in each screen, and the hosts are inconsistent: the same article-detail endpoint is called on different hosts in different places. Endpoints should be defined in one place, so every caller hits the same server and switching hosts needs only one edit.

In MyInviteActivity, getDatas posts ArticleId 1107 to a literal absolute URL for Article/PostArticleDetail. Other screens call that same path with the URL written out again on other hosts: InfoDetailActivity uses one host and CheckupActivity another. The show-detail, share, recharge, profit, transaction and sale-list calls have the same problem. The cause is simple: each caller builds its own URL string, so the strings drift apart. I could fix only the host in this one file. That leaves the duplication in place, and the drift would come back.

Instead I'll point this call at a shared endpoint constant, Config.URL.POST_ARTICLE_DETAIL, and import Config. The callers in the other classes switch to their own Config.URL constants, and the other article-detail callers switch to the same one. The parameters and handler stay unchanged, so only the target can change, but with unified hosts this screen may now hit a different server than before. The Config class still needs a look to confirm which host it resolves to. A test should pin that this request goes to the configured article-detail URL with ArticleId 1107.